The three ad-using screens (the menu and the two name pagers) call the ads library through names whose meaning is unclear: single-letter methods and terse type names for the listener, the request and its builder, and the interstitial. It is hard to tell which call sets the unit id, which loads, which checks readiness and which shows. The ad code on all three screens should use the library's ordinary readable ad API. Banner and interstitial behaviour stays the same. The pager test should be readable in the same terms, so that future ad work can be reviewed without guesswork.

Right now this pager screen loads its bottom banner by building a c_2 request through c_2.a().a() and passing it to adView.a. It also keeps a public static interstitial of type com.google.android.gms.ads.a.f. In onCreate it creates that interstitial with the application context, sets the unit string with a(String) and loads a request built from com.google.android.gms.ads.a.d.a().a(). showInterstitialAd does not show anything itself. It installs an a_2 listener whose callback a() shows the ad with b() when a() is true, and otherwise issues a fresh request. The names are unclear, so the same method name a means set unit id, load, check readiness and install listener depending on the argument.

I'm mapping each call onto the library's named API by how it is used. The banner request becomes AdRequest.Builder().build() and adView.loadAd. The interstitial becomes PublisherInterstitialAd with setAdUnitId and loadAd of a PublisherAdRequest. The listener becomes an AdListener overriding onAdLoaded, with isLoaded and show inside it. I could wrap the old calls in helpers that carry readable names, but that still leaves the unclear types in the field signature that the test and the other screens read. Using the real types directly is simpler. I'm deliberately not changing the flow: the listener-then-show-on-load structure, the static field replaced on every onCreate, and the unit string all stay as they are. The null-dereference caveat in the field's comment also still holds.

The same substitution has to happen in the other pager screen and in MainMenuActivity. Each of those has its own static interstitial, its own showInterstitialAd and its own loadBannerAd. Otherwise the imports of a_2 and c_2 linger and the screens diverge. I'll also update the comment in showInterstitialAd so it names isLoaded instead of a().

PagerTest reaches into Allah_Name_Main.interstitialAd and Muhammad_Name_Main.interstitialAd. It types them as f, clears the listener with a((a_2) null), and in adShownOnNextLoad loads a request and checks a(). It needs to switch to PublisherInterstitialAd, setAdListener(null), loadAd and isLoaded. The test should keep pinning the same things. Swiping pages 2 to 17 with the listener cleared shows the expected names. After onBackPressed the activity is finishing, and the next interstitial load gets shown by the listener the app installed.